The subscription plans test drives the screen only through programmatic calls such as performClick. It never checks that a real user on a normal-sized phone can reach and touch the controls. A layout that pushes the period selector off screen, or covers it with another view, would still pass. The test should run on a realistic phone configuration, confirm the plans screen is reachable, and show that tapping the Yearly period through the window moves the plan pager to the yearly page.

Right now plansAreListedAndAPromoCodeIsRefusedOrApplied signs in and opens the plans screen. It asserts the VIP info sheet and the feature texts are present, then goes on to the promo code through performClick. Nothing exercises hit-testing. Robolectric's default screen also isn't a typical phone, so layout-dependent problems stay hidden. I'll pin the test to w411dp-h891dp-xxhdpi with @Config, the same configuration I'm adding to the in-app browser test. I'll call the shared assertReachable helper on the decor view, which the browser test also imports; I should double-check what exactly it asserts.

For the period selector, a performClick on the child view would skip the real touch path, and that is the path I want covered. So I find the child of viewSubscriptionPeriodLayout whose tvPeriodTitle reads "Yearly". I get its location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to window.decorView, which routes the touch through the whole hierarchy and whatever overlaps it. I recycle each event, then idle the main looper so any posted pager change runs. The assertion maps viewPagerPlans.currentItem back through dataSet.periods and expects the title "Yearly". That ties the page to the data, not to a hard-coded index. If the period rows are ever built differently, single() fails loudly, which is what I want.